When an issue the user may not open is refused (a signed-out tap on a subscription issue gets a 403 "no_access"), the start page treats it like a lost connection and shows the no-internet view. Only a real lack of server response should look like being offline. A refused issue must leave the start page and its parts in place.

Today ErrorConverter maps a 401 to InvalidAuthTokenError and the body codes "validation_failed" and "max_user_tokens_reached" to their own errors. Anything else falls through to ServerUnreachableError, including an error answer whose body carries some other code. So a 403 "no_access" from check-access looks like no connection, and the start page probably reacts by showing its no_internet_holder. The fix is, once a code has been read from the body and matched none of the known ones, to return a PrenlyHttpError carrying that code. ServerUnreachableError is then left only for failures with no answer at all. I keep the fallthrough for those cases rather than widening the catch-all's meaning.

PrenlyHttpError is a sealed class in the Kotlin model, so it cannot be built directly. It has to become open. Callers that match on ServerUnreachableError for a 403 may need a look. The test should click the banner for cw-1 while signed out and check that the request log holds the 403 for check-access. It should then check that the no_internet_holder is not shown and that all 8 entries remain.